The ready tracker can notify its listener more than once. A mark arriving after the timeout has already forced readiness, or two threads finishing marking at the same moment, can each post a ready notification. A late mark can also still be recorded after readiness. Listeners should be told exactly once, whichever path (all items marked, or forced by timeout) gets there first. Marks that arrive after that should be ignored.

At present `checkAllReady` sets `ready` inside the `marks` lock but then tests `ready` outside it. Any call made after readiness, including calls from other threads, therefore posts another `NotifyReadyTask`. `forceReady` checks and sets `ready` without taking the lock, so it can race with `checkAllReady`, and both the normal and the forced notification can be posted. The two mark methods only reject duplicate items, so a mark that arrives after a forced ready is still stored in `marks`.

My fix is to do the check-and-set of `ready` under the `marks` lock in both places and record whether this call made the transition in a local `becameReady`. Only that call posts to the main handler. The post stays outside the lock, as it is now. I also make both mark methods return early when `ready` is set, inside the existing synchronized block. I am keeping the lock rather than moving to an atomic flag because the size check against `expectedCount` already needs the lock. A test should force ready, then complete all marks, and assert a single listener callback. It should also race the two paths and mark the same item twice.